The Q&A publish screen casts `presenter` to `WorkStationPublishQAPresenter` every time it calls `publish` or `saveDraft`. These casts are noise. They would also hide a type mismatch until runtime. The activity should call its presenter directly, with the compiler checking the type.

Right now the submit path and the draft-confirm dialog's `onConfirm` each cast `presenter` to `WorkStationPublishQAPresenter` before calling `publish` and `saveDraft`. The activity extends a generic `BaseDataBindingActivity<WorkSt...>`. That base probably already types its `presenter` field through a generic parameter, or can be made to, so the field can carry the concrete presenter type. If the field is already declared that way, the casts do nothing. If it is declared as a base presenter type, the casts are the only thing that makes these calls compile. I need to look at the base class and this activity's type arguments before I remove anything.

Only these two call sites need to change. The arguments stay exactly as they are: workId as a string, content, `showAddress.get()`, the address info, the answer list and `draftId`. So behaviour should not change. What I need to confirm is that the project compiles without the casts. That is the real check here, since no new runtime behaviour needs a test.